Styler references throughout the Lightspeed view code are typed as `PaintRequest` from the `style.composite` package. That is a composite-specific type, yet callers use it as the general "styler for a paint state". The label cache painter, layers, painters, snapping and display-state APIs should all speak in terms of the public styler interface, `ILspStyler`. Then a styler obtained from a layer or painter can be passed straight into the label style cache and similar consumers without depending on the composite package. This keeps the API coherent for anyone plugging in their own styler.

In the label cache painter, three places ask `paintStateSource.requestFor(paintState2.getPaintState())` for a styler and hand it to `stylerCache.getOrCreate` or `getOrCreateAll`. They all hold the result as a `PaintRequest`. That is the lookup of a single entry when it is missing or invalid, the bulk refresh in `updateStylerData`, and the single-object refresh in `updateLabel`. The same type shows up across the API: `getStyler` on layers, `NestedStyler.unwrap`, `DisplayState`, the snapper styler accessors, and painter `getPaintRequest` overrides. The whole chain works in the composite type even though what flows through it is just a styler.

I'm changing the declared type to `ILspStyler` everywhere at once rather than adding adapters or overloads. Bridging the two types would leave two vocabularies and make equality-based cache keys ambiguous. `LastLookup` compares the stored request, so it has to hold the same type the cache receives. In this file the change is only the three local variable types and the import. The logic, invalidation order and `isDisposed` checks stay as they are. For it to compile, `requestFor` and the `stylerCache` methods must return and accept `ILspStyler`. I still need to check those signatures along with the other files not yet converted.

Composite classes such as `SplitStyle` stay in the composite package and presumably must implement `ILspStyler`. I'll confirm that. For tests, I want label styling to give identical results before and after. A styler returned by a layer's `getStyler` should reach the label cache unchanged, and repeated lookups with the same styler should hit the cache.